The avatar and image composables in coreui_new still build their click ripples with Compose Material's deprecated ripple API. That produces deprecation warnings and will break when the deprecated API is removed. Clicks should keep their current ripple look on the supported API.

Right now CircularAvatar builds its click indication with rememberRipple(bounded = false), imported from androidx.compose.material.ripple. AsyncImageWithPlaceholder calls rememberRipple() with the default bounded ripple. rememberRipple is deprecated in current Compose Material in favour of the top-level ripple() factory in androidx.compose.material. The newer factory returns an IndicationNodeFactory that clickable accepts directly, so it needs no remember. The fix is to switch the import and the call sites and keep the arguments the same. The avatar keeps bounded = false, so the comment about the unbounded ripple not being clipped to the circle because clickable comes before clip stays accurate. The image composable keeps the default.

Other composables in the project probably use rememberRipple as well, and each needs the same swap. I should search for any remaining use. A test or a visual check should confirm that clicks still fire onClick and that the avatar's ripple still extends past the circular clip.